The order record class names its fields with placeholder letters, while the order list, its click listeners and the confirm dialog expect meaningful names. Order screens therefore cannot build or show orders. Each field needs a name that matches the order data it holds.

Right now `RecordInfo` has fields `recordA` through `recordL`. Its callers use names that don't exist on it: `OrderAdapter` reads `name`, `sourceType`, `date`, `luckyNumber`, `goodsType`, `state`, `receiverInfo` and `orderNumber`, and `OrderConfirmClickListener` reads `id`. I'm naming the fields after the order data keys: `id`, `orderId`, `orderType`, `activedTime`, `inName`, `inNo`, `itName`, `iftId`, `activeCode`, `orderState`, `orderAscription`, `orderNumber`. This matches the `inName`/`inNo` style in `OldWin`. I prefer these over the adapter's friendlier names because `parseOrders` probably fills fields by key, though I still need to confirm that. `itName` is an odd name for an int that drives the goods-type switch, but I keep it.

`activeCode` keeps its default of -1, and because the adapter only shows the lucky-number section for values above zero, the section stays hidden when the data has no code. The adapter, the address and confirm listeners, and any other users of the old names all need updating. A test should parse sample order JSON and check that every field is filled and that `activeCode` stays -1 when its key is missing.